ClipFragment is out of step with the project's shared Kotlin APIs and with the Java code that touches it, so it does not build cleanly. Java callers need to reach categoryChanged as a plain field. Dp conversion and navigation calls should use the current shared forms, so the listing screen compiles and keeps working.

Right now ClipFragment declares categoryChanged as an ordinary Kotlin property, so Java sees only getter and setter methods. Java code that reads or writes it as a field, probably filter or category handling, fails to compile. The fragment also calls dpToPx(4) as a plain function and calls addFragment directly on Navigator2 as if it were an object. Elsewhere, callers such as ObtResponseHandler, BuyNowResponseHandler and GuestTyoDetailsFragment are moving to Navigator2.instance, and the new WishlistClickListener uses the same form. So Navigator2 now probably exposes a singleton through instance, and the old static-style call no longer resolves.

I annotate categoryChanged with @JvmField and keep its name and default of false, so Kotlin callers stay as they are. I don't add Java accessors around it. That matches how the other models and view models expose fields. I switch the item decoration to the Int extension 4.dpToPx() and route the filter screen through Navigator2.instance.addFragment. I still need to check that the extension is imported. A build, plus opening the filter from the clip listing, should confirm that the grid spacing and filter navigation still work.